The buffer underrun dialog's toggle setting shows up as a scale selector with three steps, not as an on/off switch. It should be a normal settings switch row that shows whether the option is on and reports flips through its change callback.

The toggle block in BufferUnderRunDialogContent currently calls ItemStatusKt.statusLabel. That is the ScaleSelector row: a title plus three scale steps, with its state holding the chosen scale. The toggle's state is a plain on/off value, so that widget is the wrong one for it. Its signature happens to match (title, subtitle, State, depth, onChange, composer, changed, defaults), which is probably how the call ended up there. I don't want to bend statusLabel to handle booleans. Instead I'll add a small StateSwitchSetting next to it that reads the State and forwards to SettingItems.switchItem.

For edge cases, I read the value with Boolean.TRUE.equals, so a null or non-Boolean value renders as off rather than throwing. When bit 2 of defaults is set, the subtitle is treated as omitted and I pass null. The changed and defaults masks go through untouched. The dialog call site then just switches to the new function, keeping the same arguments. A test should open the underrun dialog, check that its title shows, and ideally confirm that the toggle appears as a switch.